There is a setting, "Sync feed/album with image viewer". With it on, closing the media viewer should leave the feed or album underneath scrolled to the post whose image was last on screen. Right now closing the viewer hands nothing back, so the list stays wherever it was before the viewer opened. This should work the same way whether the viewer is closed by a right swipe or by the back button.

MediaViewerPage is a BasePage. As far as I can tell it overrides neither beforeFinish nor onBackPress, so closing it finishes the page without an Actionable and the page below never learns which image was last viewed. The model already exposes currentAsset, and its card carries a commentId. ActionableBuilder has setScrollToId. So I can override beforeFinish so that, when shouldSyncFeedWithImageViewer() is on, it builds an Actionable that scrolls to model.currentAsset?.card?.commentId. It returns null when the setting is off or baseActivity is missing. I'm assuming the swipe-to-close path already calls beforeFinish. That needs a check in the base page or activity.

The back button probably doesn't go through beforeFinish. So onBackPress should ask beforeFinish, and if it gets an Actionable it calls finishWithActionable and returns true. If it gets null it returns false so the default back handling still happens. I could add a sync flag to the activity instead, but that would duplicate what the Actionable hand-back already does. One open question is currentAsset being null: then the scroll id is null, and I still need to confirm the page below ignores a null id.

The test should open a thread feed and open the viewer from the OP image. It then pages to the last image and closes the viewer once by swipe and once by back. Each time it should check that the viewer is finishing and that the feed's first visible item is that image's post.